The NetSuite connection form's scrolling misbehaves: when only one direction expands, content gets its preferred height from an unconstrained width, so wrapped text measures wrong and the scroll area ends up the wrong size. Reflow can also fail if it runs before the inner form exists. Content should wrap to the visible width and reflow should always be safe to call.

Right now `reflow` in `NetSuiteConnectionScrolledForm` reads `form.getContent()` and `form.getClientArea()` without checking `form`. If reflow fires while `form` is still null (probably during the parent `ScrolledForm` construction or early layout), it throws. I want to handle that by handing off to `super.reflow(flushCache)` and returning, so the base behavior runs instead of a crash.

The sizing problem sits in the branch where `expandHorizontal` or `expandVertical` is false. The code calls `contentCache.computeSize(SWT.DEFAULT, ...)`, then sets the content width to `clientArea.width` anyway. Measuring at an unbounded width lets wrapping controls lay out on one long line, so the height comes back too small for the width actually applied. Passing `clientArea.width` as the width hint makes the measured height match that width. After that `SWT` has no other use in the file, so its import goes. A test should check that reflow with a null `form` does not throw, and that wrapped content in a narrow client area gets a height that fits its wrapped lines.